When one member opens the points history, the stored history of every other member who has signed in on the same phone is deleted for that time range. A refresh should replace only the signed-in member's entries and leave other members' stored history untouched.

The generated DAO implementation prepares "DELETE FROM reward_history WHERE date_time >= ? AND date_time <= ?" and binds only startTime and endTime. RewardsHistoryListUseCase calls clearHistory before insertAll so that entries the server no longer returns are dropped. Because the query ignores club_id, it also deletes rows belonging to any other member whose dates fall in the refreshed month. The read query, getHistoryLiveData, already filters by club_id, so the delete is the only place ownership is missing.

I am adding a clubId parameter in first position and the matching club_id = ? condition, which moves the time bindings to positions 2 and 3. The implementation binds null when clubId is null, but with the Kotlin String type that should not happen. The use case passes userCredentials?.uuid.orEmpty(). The clear-before-insert order stays as it is. The test should store a row for another member in the same month, open the history screen, and then confirm that this row is still in the table and is not displayed.